The settings screen's view setup, like many other activities, dialogs and adapters in the app, casts every `findViewById` result to its concrete type: `(CheckBox)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(Button)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make each lookup longer to read. The casts should go in this file and across the project, with no change in behaviour. The settings screen should wire up exactly the same views and listeners as before.

Right now `SetUpActivity` looks up each control and casts it, then attaches either an inline `View.OnClickListener` or `this`, except `version_text`, which only has its text set. The controls are `checkBox_up`, `fuwuxieyi`, `yinsizhengce`, `security`, `the_password`, `current_version`, `version_text`, `logout`, `set_return`, `exit_account` and `privacyPolicy`. Because `findViewById` returns a type parameter `T extends View`, the compiler already infers the target from each field's declared type. The explicit casts add nothing, and the IDE flags them as redundant.

I'll delete only the casts and keep the assignments, comments and listener wiring exactly as they are. I won't move to view binding or something similar. That would touch layouts and build configuration and is far outside a cleanup. I'll also leave the field names alone, even though several are pinyin or inconsistently cased. Renaming them would widen the change with no benefit to this task.

One edge case matters. Dropping a cast only keeps the same meaning when the field's declared type is what the cast said. If a field were declared as a plain `View` or a supertype, inference would pick that type, and a later call needing the subtype would fail to compile. That is better than a runtime error, but it still means I should check each field declaration in this class and expect the build to catch any mismatch. The runtime check does not disappear either: the implicit cast still happens at assignment. So a layout whose id points at a different widget type still fails as it did before. The same treatment applies to the other activities, dialogs and the `ScavengingPayAdapter` view holder, including the `convertView.findViewById` calls. That is why this goes in as a project-wide sweep and not one file at a time.

A test doesn't need new logic, since behaviour shouldn't change. What should be pinned down is that the project still compiles and that the settings screen still opens. Each control should still respond: the agreement links open `InvitationCodeActivity`, and the back, logout and exit handlers still fire. The version text from `CustomUtility.getPackageVersion` should still appear.